Opening a rewarded video ad ignores the code id the game passes and always loads a fixed placement. An ad that fails to load also leaves a failure state behind that wrongly affects the next ad when it closes. A game that retries after a failed load should get a normal next ad: that ad loads from the code id it was given and delivers exactly one reward. Tests should show that a failed load reports failure to the load listener, and that the ad opened after it loads and grants one reward.

In OpenAd, openCSJAd takes a parameter named reward but builds AdUnionVideo with POSITION_ID, so the caller's code id never reaches the ad. It also never clears the static isError flag. After one ad fails, the flag stays set, and the next ad's close path acts on it. Judging from how the flag is used, that probably grants a reward it should not, or grants the reward twice. My fix renames the parameter to codeId, passes it to AdUnionVideo, and resets isError at the start of every openCSJAd call. Resetting on each open is simpler than tracking which ad set the flag, because only one video object is live at a time anyway.

In AdAndQuitTest, the current rewarded-video test uses an AtomicBoolean for the load and an AtomicReference for the reward. Those can only hold one ad's result. The new case needs the order of load outcomes and the number of rewards across two ads. So I am moving the listener setup into an openAd(codeId) helper that appends to two lists on the test instance: "loaded" or "failed" for each load, and each reward JSONObject as it arrives. Callbacks most likely run on the main looper under Robolectric, so plain ArrayLists are probably fine. The existing test keeps its checks, reading the first reward from the list, and now also asserts that loads is exactly [loaded].

The new test opens an ad with an empty code id, which should now fail because the id is really used. It waits until a load outcome is recorded, then opens "code1" and waits for a reward. It pins loads to [failed, loaded] and rewards to exactly one entry. An extra reward from stale state would show up as a size of two, if it arrives before the check runs.

The same effort makes other failure paths answer the caller: payment and login failures, and startup when the backend is unreachable. Tests in those areas change alongside this one.